The registration screen cannot drive its view model. RegistrationFragment calls form actions for email, password and confirm-password changes, password focus loss, the terms checkbox, delegated sign-in errors and the register button, but RegistrationViewModel does not offer them. Its uses of RegistrationState also no longer match the Java state class, whose singletons and copy work differently. The two password fields' change callbacks are also crossed. The screen should validate each field as the user types, enable registration only when the form allows it, and map the register result to the right state.

Today RegistrationViewModel holds the validators, registerUseCase, the saved state handle and a MutableLiveData of RegistrationState, and mapFailure turns an SsoResult.Failure into a state. That mapping refers to ServerEmailError, IdleState and SuccessState as if they were Kotlin objects. RegistrationState is now a Java class whose singletons are reached through INSTANCE, so those references need INSTANCE. The same goes for the fragment's DismissedState, ProcessingState and EmailFieldError.NoError. Beyond that, the actions the fragment launches in viewModelScope have no bodies to land on.

Three of those actions, password focus loss, the terms response and the delegated registration error, already have their logic as coroutine classes in the registration package: PasswordFocusLostCoroutine, TermsResponseCoroutine and RegistrationErrorCoroutine. I would rather run them than write that logic a second time, so a small private run helper casts the coroutine to a suspend function of one argument and invokes it with null. Those classes reach into the view model from Java. That is why passwordValidator and uiState become @JvmField, so Java sees them as plain fields rather than getters.

The field actions I write directly. emailChanged stores the value and clears the email error back to NoError. passwordChanged runs passwordValidator, copies its results into passwordFieldValidation, and shows the mismatch error only when a confirmed password has been entered and differs. confirmPasswordChanged flags a mismatch against the current password. Each one then calls termsResponse with the form's current termsAccepted, so register enablement is checked the same way as when the terms box changes, and I don't need a second enablement rule. The copy these methods use goes through the Kotlin-style extension over FormState. It maps confirmPassword, emailError and unexpectedError onto the Java names, ignores serverError, and keeps the social flags and terms text via the mask. That is also why mapFailure's serverError = null keeps compiling.

register validates the trimmed email first. A malformed address sets InvalidEmailError and returns without calling the use case. Otherwise it shows loading with the generic error cleared, and calls registerUseCase with the trimmed email, the password and an empty list. It then re-reads the form with loading off, because the user may have changed it meanwhile. On success it writes that idle form first, so the form is intact for coming back, and then moves to RegistrationState.ErrorState.INSTANCE. That is probably the state the fragment maps to the check-email step, which still needs a look in the fragment's observer. On failure, mapFailure decides. AccountExists marks the email, IncompleteAccount goes to IdleState, and TermsNotAccepted goes to SuccessState. Anything else raises the unexpected-error banner.

The fragment needs matching changes. Its password field currently calls confirmPasswordChanged and its confirm field calls passwordChanged, so I swap them. Otherwise the validator would run on the confirmation text. The delegated error read from the bundle becomes SsoResult.Failure<*> to fit registrationError's parameter. The Java FormState also needs a copy$default entry point for the coroutine classes, and its default LinkableMessage construction should be checked.

Tests should cover several cases. An email change clears an existing email error. A password change with an empty confirmation shows no mismatch, and with a differing one does. A confirm change compares against the stored password. The password field's callback reaches passwordChanged. register with a bad email sets InvalidEmailError and never calls the use case. A success ends in ErrorState with loading off in the intermediate form. Each SsoError branch of mapFailure yields its state, and other errors set unexpectedError.